In SwitchFunction's storage case, the chain that writes the fetched response to the cache is built by directly instantiating internal RxJava operator classes with unclear names such as d_2, f_2 and g_2, passing raw function constants. This is hard to read and tied to library internals. The chain should be expressed through the public Completable API, with the same ordering, error handling and fire-and-forget subscription.

Today the write is wrapped in an internal completable class around messaging.StorageWrite. Three nested peek-style operators then run BiArgCallback(4, fetcherCache, fetchResponse) on completion, then IndexedAction(15) on completion, then IndexedCallback(3) on error, padding the unused slots with a_2.d and a_2.c. An outer internal operator applies ErrorFilter(20) before the bare subscribe(). My reading is that these map onto Completable.fromCallable, doOnComplete twice, doOnError, and onErrorComplete with a predicate. Probably a_2.d is the empty action and a_2.c the empty consumer, but I still need to confirm that against the library before relying on it.

I'll build the chain with the public fluent calls in the same order, so the hooks keep their sequence: the cache callback, then the indexed action, then error logging, then filtering. ErrorFilter must be usable as a Predicate of Throwable for onErrorComplete, and StorageWrite must be accepted as a Callable. Both need a quick check. The subscription stays fire-and-forget, matching the existing comment. A test should pin down three things. A successful write fires both completion hooks in order. A failing write invokes IndexedCallback(3). ErrorFilter decides whether the error is swallowed.